The meeting hall fragment loads its list through the adapter's old `setData` entry point. NewMeetingAdapter's update method is being renamed, so this fragment has to be brought in line or it will not build. The behaviour must stay the same: a code-0 response replaces the list, and any other code keeps the current items and shows the server message.

Right now NewMeetingHallFragment builds a NewMeetingAdapter, wraps it in a LuRecyclerViewAdapter, and sets the wrapper on a two-column grid. When a response comes back with code 0, it hands newMeetingBean.getResult() to the inner adapter through setData. Any other code leaves the items alone and toasts getMsg(). Other callers across the project are being moved to new names, such as setColumns, replaceAll and attachView. For this adapter the method becomes replaceItems, so the fragment has to call that.

Keeping an old setData alias would let stale call sites hang on, so I'll update the call site directly. The comment that points to setData needs the new name too. I'm not changing the code check or the error path. A test should show that a code-0 response replaces the list contents and that a non-zero code keeps them and shows the message. I still need to check whether any other callers of this adapter's setData exist.